The exhaustion and weight message code is harder to read than it should be. The exhaustion gain expression looks up the same stored value a second time and carries extra parentheses, and the weight placeholder formatting has redundant brackets. It should be simplified for maintainability, with gameplay and messages behaving exactly as today.

Today the tick handler scales the exhaustion a player gained by a weight-based multiplier: 1 plus weight over maxWeight times fullFactor. It gets the gain by fetching the player's previous exhaustion from prevExhaustions again, keyed by the lower-cased name. The next statement then adds that to playerEx and keeps the remainder modulo 4. Since playerEx is already used for that stored value, I'll use it in the difference as well and drop the outer parentheses. Before doing so I still need to check that playerEx is read from the same map entry earlier in the block and that nothing changes it in between. Otherwise the substitution would change the result.

In the message formatter, df.format((weight)) has a pointless extra pair of brackets, so I'll drop it. The output text stays the same. This matches the tidy-up in the login plugin: shorter type names there and no more needless intValue calls. A test should show that behaviour is unchanged. With weight 50, maxWeight 100 and fullFactor 0.5, a gain of 0.8 should still give 1.0. The {weight} and {factor} placeholders should still render the same strings.